Presenters name their response callbacks inconsistently. The global ranking screen uses its own names for the receive step, the display step and the validity check. Other presenters use different names for the same roles. All presenters should follow one shared naming, with behaviour unchanged, so they can be read and maintained alike.

Today RankGlobalPresenter takes a refreshed response in onRankRefresh. It passes the response on to onRankLoaded only when isValidResponse accepts it, and onRankLoaded hands it to showRankGlobal. The other presenters do the same job under different names: onNext gates on isInvalidResponse and then calls onSuccess. The hooks are being unified across the presenter classes, so onSuccess becomes the gate and handleResponse becomes the display step. The base class probably now declares these names, and the @Override annotations here would then stop compiling if I kept the old ones.

I could keep a positive isValidResponse, but isInvalidResponse is the predicate the other presenters already share. So I negate it rather than keep a second check. The risk is that isInvalidResponse may not be the exact inverse of the old isValidResponse, for example in how it treats a null response or a null body. That still needs a look. A test should show that a valid response reaches showRankGlobal exactly once, and that an invalid or null response never does.